Across the UI code, the full-size layout value from androidx.compose.foundation.layout.d_2.c is stored in locals typed as the concrete FillElement class, and each of those files imports that class. Call sites only use the value as a general modifier, so the concrete type ties our code to a foundation-layout implementation detail for no benefit. The wanted outcome is that these locals are declared as the general modifier type and the FillElement import is gone everywhere, with layout behaviour unchanged.

In HomeUi, two composables declare `FillElement fillMaxSize = androidx.compose.foundation.layout.d_2.c`. The first builds the scaffold: it reads the route, takes the modifier companion, calls getClass on it, and reads a container color. The second, for the launch mark, calls `modifier.j(fillMaxSize)` and then sets up gradient brushes. Neither place uses anything specific to FillElement. Each just passes the value along as a modifier. The same pattern shows up in the browse, library, home, catalog, login/search and result-layout files: the value goes to `j`, to the padding helpers `a_2.i`/`a_2.j`, to the background helper `a_2.b`, or to the scaffold `u3_2.a`.

The fix I'm choosing is to declare every such local as `g1.q_2`, the modifier type, and drop the FillElement import. Another option would be to keep the concrete type and silence the coupling, but the helpers that receive the value, such as `a_2.i(fillMaxSize, ...)`, already work in terms of `g1.q_2`. Widening the local therefore matches how the value is actually used. This only compiles if FillElement is a subtype of `g1.q_2`, which the existing calls suggest. I'll confirm it for the d_2.c field. I also need to check that no caller relies on overload resolution picking a FillElement-specific method. If one did, widening the type could silently choose a different overload.

Nothing happens at runtime: the same object is assigned, and the discarded `j` results are still discarded. The check that matters is that the build succeeds with no remaining FillElement references. Beyond that, a screenshot or layout test of the home scaffold and launch screen should show them still filling the screen.